Test steps that pick a row in a list call performClick() on the row view directly. That passes even when a real finger on the phone would miss: for example, when the row is not clickable, when a child view swallows the touch, or when the view is disabled. The test driver needs a way to tap a view the way a user does, so that the folder-picking test in the track-recording test shows what users actually experience.

Today AppDriver.click calls view.performClick() and idles the main looper. That skips the whole touch pipeline: hit-testing in the window, clickable and enabled checks, parents intercepting touches, and children consuming them. So a test that selects the "Autumn" folder row in SelectTrackFolderDialogFragment passes even if tapping the row's text does nothing on a device. I want a tap that goes through the window. It takes getRootView(), finds the centre of the view with getLocationInWindow, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root's dispatchTouchEvent. It then calls settle() so the click handling and any follow-up work finish.

The main pitfall is stale geometry. Helpers like rows(...) lay lists out at a phone's size, so the row's position may not match the window's current layout. For that reason I request layout on the view, then measure and lay out the window again at its existing width, height and bounds before reading coordinates. The recording test should tap the folder_name child inside the row rather than the row itself. That pins down that a touch on the label reaches the row's click handling and the track ends up in the chosen folder and synchronized. I keep click() as it is, because other tests may still rely on it; that needs a look.